The presenter behind the contact display screen and the phone-number holder it uses are being changed in ways that alter how their members are reached from Kotlin. The screen has to keep compiling, and the Edit menu item and the push-to-talk button must keep behaving exactly as they do now.

Today, onMenuItemClick handles miContactDetailsEdit by passing presenter.editContactBundle to goToContactEdit. That property-style access only works while the presenter exposes a Java-style getter or a Kotlin property. The PTT click listener calls holder.getFullNumber() and hands the result to presenter.startPttCall. Both call sites depend on the current shape of those classes. In the reworked presenter, the edit bundle probably becomes a plain Kotlin function named getEditContactBundle(), which Kotlin does not treat as a property. In the holder, fullNumber becomes a Kotlin property, so the explicit getter call will no longer resolve.

I'll only update these two call sites to match: call getEditContactBundle() and read holder.fullNumber. I won't add compatibility shims on the other classes, because keeping the callers in line is simpler. The values passed to goToContactEdit and startPttCall stay the same, so behaviour doesn't change. Other callers of these members in the project still need checking. A test should confirm that the Edit item opens the edit screen with the presenter's bundle, that the PTT button passes the holder's full number, and that the Edit handler still returns true.